The image loader test checks that a second display of the same URL is a memory hit with no second download, but nothing checks the disk tier. Once the in-memory cache has dropped an image, displaying it again should load it from the file cache, not the network. That path needs a test so it stays covered.

Today the test displays an icon from a local server, then displays it again in a second ImageView. It asserts that the same Bitmap instance comes back at once and that the served counter is still 1. This proves the memory tier works. It says nothing about what happens when the memory cache no longer holds the entry. If the file cache were broken or skipped, the test would still pass. I want to extend the same test: clear memory, display into a third view, and assert that the served count stays at 1.

The ImageLoader's memoryCache field is private. It is probably an android.support.v4 LruCache. Rather than add a test-only hook to production code, I'll reach it by reflection and call evictAll. The disk read is probably asynchronous, so I'll wait with awaitDrawable instead of reading the drawable right away. The bitmap will be decoded again, so I can't use assertSame. I'll check the decoded width of 12 instead. For this I need imports for LruCache and java.lang.reflect.Field.